The test docs still open with tracker references such as "Job 63" and "issue 110". These numbers mean nothing to someone reading the code, and they go stale. CpSpaceJobTest and its sibling CP tests should describe the behaviour itself, without job or issue numbers.

CpSpaceJobTest's class KDoc begins "Job 63:". That is the only label it gives the scenario: a logged-in member opens /space/cp/main and sees the intimacy score and keepsake the server holds, and the translucent navigation bar stays on. The assertion comment on the FLAG_TRANSLUCENT_NAVIGATION check also cites "issue 110" beside ThemeWrapper. A reader cannot resolve those numbers from the code. The sentences after them already say what is being tested, so the numbers add nothing.

I am dropping the prefixes and rewording each opening so it still reads as a sentence. In this file, "Job 63: a logged-in member" becomes "A logged-in member". In the comment I keep the ThemeWrapper pointer, because it names real code. Nothing else in the test changes: the assertions on "1314", "我们的信物[同心锁]" and the flags stay as they are. The same cleanup runs across the other CP tests (win-back, hand-hold, CP PK, wedding booking, find-CP, pretend CP, and others). There each "Job N" or "Issue N:" lead-in is dropped or becomes a plain noun phrase such as "Wedding hall, booking:". This is documentation only, so no new test is needed. The suite should simply still compile and pass.